The SmteAdapter logging code has redundant casts. The entry traces in afterCreate and ping cast an Object[] array literal to Object[]. This is noise, and the compiler or IDE flags it as an unnecessary cast. The trace output should stay the same, just without the pointless casts.

In afterCreate and ping, when FINER is enabled, the code calls logger.entering with the class name, the method name, and `(Object[]) new Object[] { ... }`. The expression already has type Object[], so the cast does nothing. It selects the same overload that takes a parameter array, and the entry record carries the same arguments. I drop only the cast and keep the array literal. That way the call still clearly passes a parameter array and not a single Object. Both spots get the same treatment, and the separator line logged after each stays as it is.

A similar redundant `(String)` cast on pkg.getImplementationTitle() goes in Version in the same pass. The rest of the adapter probably deserves a quick look for other leftover casts. No behaviour changes, so a successful compile without the warning is enough. An existing logging test, if any, should still see the same entering parameters.